Several view-binding call sites cast binding fields to the type they already have, for example LottieAnimationView, ConstraintLayout, ProgressBar and ViewPager. The casts are noise and make the code harder to read. The binding fields should be used directly, and behaviour should stay exactly the same.

In PermissionActivity the perType switch casts getBinding().animationView to LottieAnimationView before each setAnimation call. The intent extra defaults to 11 here. It also casts permissionButton to ConstraintLayout before attaching the a_2 click listener. The generated binding probably already types these fields as those classes, so the casts change nothing at compile time or at run time. They only clutter the code. The same pattern shows up in the home fragment click handler, SplashFragment's progressbar, OnboardingFragment's pager and actionButton, and the tab layout and ad card in ForwardingCallback. I'll clean all of these up in the same pass.

I'm removing the casts rather than adding typed local variables, because the field types already carry the information. It's worth checking each binding's declared field type. If a field is declared as a plain View or as a supertype, then dropping the cast would break compilation or lose a method like setAnimation. A compile check is enough to confirm this. Behaviour must not change: the same animation for each perType, the same listener, and no animation for any other perType value.